The account settings initializers and related view models, such as AccountSettingsReactNativeStandaloneWalletInitializer, have to be built by hand and handed a plain CoroutineDispatcher. Nothing says which dispatcher they should run on. They should be constructed by the dependency graph and get the IO dispatcher automatically, so the wiring stays consistent and easy to maintain.

AccountSettingsReactNativeStandaloneWalletInitializer currently has a plain constructor that takes a CoroutineDispatcher, a CustomerWalletRepository and a ClearWalletCacheUseCase. Whoever creates it has to choose the dispatcher and pass it in, probably from a hand-written factory or module. The sibling initializers (AppInfo, Login, DebugItems, PersonalInfo, GiftCards, MyRecipes, RedeemVoucher, DataTracking) have the same shape. So do the view models GiftCardsViewModel and CashCreditsBannerItemViewModel. I want the graph to build all of them. I'll add @Inject to the constructors and qualify the dispatcher with the existing @IoDispatcher annotation from the coroutines extensions DI package. An unqualified CoroutineDispatcher binding would be ambiguous, and the qualifier makes the IO choice explicit. The view models also get @HiltViewModel.

The constructor parameters and the class bodies stay exactly as they are, so the behaviour doesn't change. Tests that build these classes directly can still pass in a test dispatcher. I still need to check three things. First, the repository and use case have bindings in the graph. Second, any manual factory or provider that builds these classes is removed or reconciled, so there are no duplicate bindings. Third, the internal classes are visible wherever they are injected. A graph compile, or a test that injects each initializer, should show that every dependency resolves.